The VIP recharge screen no longer builds against the current payment service interfaces, because the H5 bank-pay config is reached with property syntax that the interface no longer supports. It needs to build again and still request that config before a Google Play purchase.

Right now `VipRechargeViewModel` sets `paying = true` and then reads `h5PayConfig` on `IH5BankPayService` as a Kotlin property, subscribing to it without using the result. That property form only works while the accessor is exposed as a getter that Kotlin can map to a property. The interface probably now declares `getH5PayConfig()` as a plain function, so the property lookup no longer resolves. The same thing is happening in other callers such as `RechargeViewModel` and `GiftUtil`.

I could add a `val` back onto the interface, but that would change a shared service contract just to keep one call site's syntax. Calling `getH5PayConfig()` directly fits what the other modules already do. The null-safe chain stays the same: a missing service still skips the call, and the subscription is still fire-and-forget. A test should check that starting a purchase still subscribes to the config once, before `payWithProductInfo` runs.